Fragments in the delivery flow call the host activity's last location through explicit Java-style getter calls, such as `getLastLocation()`, instead of idiomatic Kotlin property access. Recipient details should read the location the same way the other fragments are moving to, so that the code stays consistent and easy to follow.

In the recipient details fragment, both submission paths unwrap the context to `EcomHomeActivity` and call `getLastLocation()` to fill in the location fields before sending. The proof-of-delivery fragment is moving to property syntax at the same time. It reads `lastLocation`, `flowEventData`, `photoPaths` and `isStateSaved` instead of getter calls or unclear short method names. So the remaining getter call here is the odd one out. I only switch to `lastLocation`. That is property access in Kotlin, and it should resolve to the same accessor, so behavior stays the same.

I leave the cast and the `RECIPIENT_TYPE` handling alone, because the edit should stay cosmetic. The cast still throws if the context does not unwrap to `EcomHomeActivity`. There is no new logic to test. The check is that the project compiles and that the delivered event still carries the host's last known location.